The signup submit handler implements the untyped Function0, and its invoke returns a bare Object. The 10-digit mobile check calls a Regex method named `b`, whose meaning is unclear. The handler should be typed as a Unit action and use the standard whole-string regex match, so it compiles and reads plainly.

Today `SignupSubmitAction` implements the untyped `Function0`, and `invoke()` is declared to return `Object`. On every press it validates each field and stores the results, so all errors appear at once. The phone rule works like this. An empty input gives "Mobile number cannot be empty". Otherwise the input is tested with `new Regex("^[0-9]{10}$").b(emailOrPhone)`, and a failed test gives "Mobile number must be 10 digits". I don't know what `b` means, and it isn't part of the documented Kotlin `Regex` API. I'll use `matches`, which tests the whole input. The pattern is already anchored, so the accepted inputs should stay the same, exactly ten ASCII digits.

Typing the class as `Function0<Unit>` with a `Unit` return makes the contract explicit. The class probably already returns `Unit.INSTANCE`; I still need to confirm that in its return paths. The other click-action classes follow the same pattern and need the same typing. `NavigateAction` also calls `NavController.l` in place of `navigate`, which needs the same kind of fix. Tests should check that "1234567890" clears the phone error, that nine or eleven digits or a non-digit give the 10-digit message, that empty input gives the empty message, and that OtpActivity starts only when all four errors are null.